Starting a chapter-range download re-sorts the chapters that are already in reading order. The extra pass over every selected chapter is redundant work just before the download starts. The selected chapters should be queued in their stored order, with no separate sort step.

Right now `download` walks `ObjectBoxUtils.getBookChapterList(downoption.book_id)` and keeps each chapter whose `display_order` falls inclusively between `start_order` and `end_order` and whose `is_preview` is not 1. It then sorts the kept list by `display_order`. Filtering a list never reorders it, so if the stored chapters already arrive in reading order, the sort only costs time. I intend to drop the `Collections.sort` call and leave a short comment saying the order is inherited from storage. That is simpler than keeping a sort "just in case", because a stray sort would hide any place where chapters get stored out of order.

That reasoning only holds if `getBookChapterList` really returns chapters ordered by `display_order`. I still need to check its query and how chapters are written when they are saved. Duplicate `display_order` values would not matter, since `Collections.sort` is stable, and preview chapters stay excluded either way. A test should fill the store with a book's chapters, run a range download, and assert that the queued list comes out in ascending `display_order` and respects both inclusive bounds. The `Collections` import may now be unused, so I should check it.